CountryRealm implements a proxy interface with an unclear short name, `k6`, that doesn't match what Realm's annotation processor generates for this class. The model should implement the interface Realm expects for it, so the country model builds and works with the current Realm setup like the other models.

Right now CountryRealm extends RealmObject and implements `app.realm.proxy.k6`. Nothing in the name ties it to this class. Several other models use the same kind of short names (`x6`, `v2`, `w6`, `h.c.x4`), and Realm call sites use names like `f0`, `o` and `s`. This is probably why these pieces don't line up with the Realm build tooling. Realm's processor generates an interface per model in `io.realm`, named from the full package and class. For this class that is `com_dalrovex_sales_realm_db_area_states_CountryRealmRealmProxyInterface`, and the class should implement that instead of `k6`.

I could keep `k6` as an alias, but that leaves two interfaces for one model and hides which one Realm actually uses. It is cleaner to swap the import and the implements clause together, as the other models are doing. The fields and the note about the primitive `country_id` reading as 0 stay as they are. The accessor methods in the class body still need checking against the generated interface's signatures. The real test is that the project compiles after annotation processing. A round trip that stores a CountryRealm and reads back its `country_id` would confirm the proxy works at runtime.